Message and list-type codes are written as bare integers throughout the app. Dispatch's job list uses 48, 49 and 50 for the current, completed and pending views. The handler, dialogs and device drivers pass numbers like 8, 9, 11, 21, 55 and 57 in msg.what. Reading or changing any of this means cross-referencing comments to learn what each number means, and a typo fails silently. Every such code should be referred to by a readable name so its intent is clear where it is used.

Right now the show-jobs button and the current-jobs button both call listJobs with 48. A comment next to the first call is the only place that explains 48 is current jobs and that 49 and 50 are completed and pending. Inside listJobs the switch on jobType branches on the same literals. 49 also rebinds the pending button and relabels it "Export". Any other value leaves the list without an adapter. The parameter name jobType is misleading too, because the handler uses jobType for the job_type 5/6 value, which is a different thing.

I'll refer to CURRENT_JOBS, COMPLETE_JOBS and PENDING_JOBS on Dispatch, matching how the handler, dialogs and the Pulsar and Ingenico drivers use Dispatch.METER_ON, DEVICE_UPDATE and the rest. They have to be compile-time constants, meaning static final ints, so they work as case labels. An enum would be tidier for the list type, but the message codes travel through msg.what as ints, so keeping everything as int constants stays consistent. The constants must keep the old values so behaviour is unchanged. The explanatory comment becomes redundant once the name says it, and the parameter becomes listType. Other callers of listJobs elsewhere in the file, such as the completed and pending buttons, probably still pass literals and need a look. A test should check that each list type still gets its adapter, that only the completed view relabels the button to Export, and that an unknown value still sets no adapter.